Several fields and methods in the game code carry names that say the wrong thing. The paddle is stored as `board`. The bomb-ball range is called `powerups`. The paddle's width in segments is read through `lastSide`, and its laser shots sit in `wheels`. Similar mismatches show up in the level, font, text and menu classes. The play tests reach into these members by name, so anyone reading the tests or writing new ones is misled about what is being checked. I want every reference in the play test to use names that match what each thing actually is, with no change in behaviour.

The play test reaches into the running game by reflection through `Emu.get`, `Emu.getInt` and `Emu.call`, passing class and member names as strings. Right now it asks for `BrickLevel.board` to find the paddle. It checks `lastSide` for the wider and narrower power-ups, `powerups` for the bomb ball, and `wheels` for the laser shots. Each of those names describes something other than what the assertion means. The `board()` helper makes this worse, because every movement and ball-release check reads as if it were about a board.

The root cause is in the game classes. The static field in `BrickLevel` is declared `static Paddle board`, and the int set to zero on reset is `powerups`, yet the test uses it as the bomb range. I am renaming those at the source: `board` to `paddle`, `powerups` to `bombRange`, along with `ballSprites`, `timeoutFrames`, `flushStore` and others in `BrickLevel`. The test has to follow, because reflection lookups fail at runtime, not at compile time. A stale string would only surface as a missing-member failure when the test runs. So every string literal here that names a renamed member needs updating, even though the compiler will not flag any of them.

In this test I rename the `board()` helper to `paddle()` and point it at `"paddle"`. I switch the width checks to `segments`, the bomb check to `bombRange`, and the laser array to `lasers`. I cannot just keep the helper's old name and change only its body. The whole point is that a reader sees what is being measured. One wrinkle: the power-up block has a local `Object paddle = board();`, and it becomes `Object paddle = paddle();`. A local can share a name with a static method, because the call is resolved as a method invocation. That is legal Java, but I'll keep an eye on it when compiling.

Other files need to stay consistent. `Emu.awaitBallOnPaddle` also looks up `"board"` and must change. The same goes for `EngineTest`, `RulesTest` and `StartTest`, which touch `ballSprites`/`labelBytes`, `getHandler`, `getListTop`, `getWidth` and `stringCount`. `Emu.tile` reads `tileIndex`, which becomes `itemId`. The fields `Paddle.segments` and `Paddle.lasers` are renamed on the paddle class itself, and I still need to check that class and every call site of the old names.

The assertions themselves must stay identical in value. The paddle must still move left under LEFT and stop at `cellBounds[0][0]`. Widths must still be 2 after the wider capsule and 1 after the narrower one. The bomb range must still be 1, lives must still reach 5, and at least one laser shot must fly. If all of these pass under the new names, the rename is behaviour-neutral. Any failing lookup would point straight at a reference I missed.